The callbacks for captcha, SMS-code and phone-verification requests all receive their reply typed as the vaguely named BaseResponse2, which says nothing about what it holds. The reply type should have a name that tells readers it is the business-verification response, matching the request it answers, so the login and registration flows are easier to follow and maintain.

LoginCaptchaCallback extends ResultCallback<BaseResponse2>. Its success() forwards to onCaptchaSuccess, which stores getPhoneNo() on fragment.phoneNo and passes getVerifyImage() to showVerifyImage. The same BaseResponse2 type is the reply for NetworkApi.sendPhoneAuth, which takes a BusinessVerifyRequest. Other callbacks use the same type: LoginBySmsCallback, ResendSmsCallback, SmsSendCallback, SendRegisterSmsCallback and SecuritySettingCallback. The name "2" hides that this is the verification reply. I'll rename it to BusinessVerifyResponse so it pairs with BusinessVerifyRequest. At the same time AccountRequest2 becomes RegisterAccountRequest in register().

This is a pure rename. In this class, only the import, the generic argument, the parameter types of onCaptchaSuccess and success, and the type of the local response variable change. The getters getPhoneNo and getVerifyImage stay as they are, so behaviour is the same. Because the callback generic has to match the ResultCallback parameter in sendPhoneAuth, every callback and the abstract BestPayApi signature must change together, or the build fails. Anything else that still imports BaseResponse2 needs a check. No new test logic is needed. The key check is that everything compiles and that captcha login still shows the image and keeps the phone number.